The screen that builds the page list decides whether to show the advertising tab by comparing the app's ad-reach setting against bare numbers 2, 3, 4 and 5. Nobody can tell what those values mean. The check should name the ad-reach modes it accepts, while showing the tab in exactly the same cases as today.

In Creador, when the first branch doesn't apply, the advertising page (flPublicidad with its sPublicidad title) is added only if estado.oApp.iTPA equals 2, 3, 4 or 5. These literals encode ad-reach modes. I'd rather read them as names tied to the profile-related modes. I'll use the constants in ObjConstante and add that import: PUB_ALCANCE_ADMOB_PERFIL, PUB_ALCANCE_ADMOB_PERFIL_TODO, PUB_ALCANCE_PERFIL and PUB_ALCANCE_PERFIL_TODO. I'm keeping the four-way equality rather than switching to a range check like 2 to 5. A range would hide which modes qualify, and it would quietly widen if a value is ever added in between.

The main risk is a mismatch between names and numbers. Before swapping, I still need to confirm in ObjConstante that these four constants hold exactly 2, 3, 4 and 5, with no value dropped or duplicated. The else branch is otherwise unchanged. A useful test drives iTPA through each value and checks that the advertising tab appears for those four and not for the values around them.